The settings dialog's code is hard to follow because its names do not match what they hold. The spinner called the "camera" field actually picks a resolution percentage, the one called "language" lists cameras, and the locale check stores a language in a variable named country. Dialog callbacks use meaningless parameter names, and a raw 0 stands in for a transparent background. I want this code readable and self-describing, with names that match what they hold, as part of a wider readability pass across the app's dialogs and utilities. How the dialog behaves must not change at all.

Today the dialog keeps three public NiceSpinner fields whose names are misleading. fieldCameraSpinner is bound to R.id.F1 and filled with the percentages "20%" through "100%", and its listener calls CameraConfig.setFieldCameraIndex, so it is really a resolution picker. fieldLanguageSpinner is bound to R.id.D1 and filled with labels built from settings.getCameraList(), so it picks the camera. fieldRatioSpinner on R.id.E1 handles the 1:1, 4:3 and 16:9 choices. Anyone reading the setup code has to trace each spinner's data source to learn what it does. The view ids themselves are unclear too, but they live in the layout and I leave them alone.

I plan to rename the fields to resolutionSpinner, ratioSpinner and cameraSpinner. The locals that feed them become resolutionList, cameraLabels and ratioList, and the loop variable stringBooleanPair becomes camera, since each pair is a camera id plus a flag that chooses the label prefix. In isChineseLocale the variable holding Locale.getDefault().getLanguage() becomes language. The positive-button callback for the location permission dialog gets the standard parameter names dialog and which in place of annotationBundle and i. I also considered renaming CameraConfig.fieldCameraIndex and its setter to match the new spinner name. That is outside this class and possibly used elsewhere, so I keep those calls as they are and limit this pass to names owned here.

Two small literal cleanups go along. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. The constant's value is 0, so the window background stays fully transparent. At the end of setup the code fetches getWindow() into a throwaway window2 just to set the animations style, and I inline that into Objects.requireNonNull(getWindow()). The existing comment about this being the same window checked for null earlier still holds, and I keep the requireNonNull.

The main risk is that the renamed fields are public. Any other class that reaches into the dialog through fieldCameraSpinner, fieldRatioSpinner or fieldLanguageSpinner will stop compiling. I need to search the project for those names and update every hit before I finish. Beyond that, the logic has to stay identical. The disabling block for a locked camera or Hitchcock mode must still disable both the ratio and camera spinners and set their alpha to 0.3f while leaving their listeners attached. The camera selection loop must keep its quirks: it defaults to index 0 when nothing matches CameraConfig.cameraId, and the last match wins when several match. The camera listener must still index straight into pairs by position.

The same kind of cleanup is happening in sibling files. AdDialog gets the same transparent-color constant. LocationUtils gets a readable loop variable, and LoadingDialog gets a named SDK constant and loses redundant casts. ExifUtils gets descriptive rational-string names, and VideoPreviewDialog gets MATCH_PARENT instead of -1. Keeping the settings dialog consistent with those is part of the point, but each file stands alone.

There is no behavior to test beyond "nothing changed". A check should pin down that the project compiles with no stale references to the old field names. It should also show that opening the dialog still shows the six resolution entries with the stored index selected, the ratio chosen from settings.getAspectRatio(), and the current camera selected. In a locked or Hitchcock state the ratio and camera spinners should still appear dimmed and disabled, and the window background should remain transparent.